Every presenter passes a bare `1` as the HTTP method when it calls ApiUtil's request helpers. A reader has to know Volley's method numbering to see that these are POST requests. I want each call to say POST by name so the intent is obvious and the calls are harder to get wrong.

In LoginPresenter, both network calls pass the literal `1` as the method argument to `ApiUtil.NetworkRequest`. One is the login request, sent after `requestFrom = 1`. The other is the request sent after `requestFrom = 2`. The same literal appears across the other presenters, including `NetworkSimpleRequestPdf` in PdfViewPresenter. The helper probably hands this value straight to Volley, and Volley's `Request.Method.POST` is 1. So replacing the literal with that constant keeps the behaviour the same and removes the magic number. Each file needs an import of `com.android.volley.Request`.

I am not changing ApiUtil's signature to take an enum or a POST-only helper. That would touch every caller and the shared manager just for readability. I also need to keep `requestFrom = 1` and `requestFrom = 2` exactly as they are. They look similar, but they are unrelated response-routing tags and not HTTP methods. No new test is needed because the value sent is identical. A build that compiles every presenter is enough to confirm the import is in place.